The null checks in the share click handler, and in many other listener, data and lifecycle classes, go through an unclear helper `y6.f_2` with one-letter methods. They should use the standard Kotlin intrinsics calls instead, so readers can see what each check does and the code stays consistent.

In `ShareClickListener.onClick`, the captured `ExportActivity` gets checked with `f_2.g(activity, "this$0")` before the bitmap holder is read. The name `f_2.g` tells a reader nothing. It probably throws if the argument is null. The same pattern repeats across the codebase. `g` is used for parameters, `f` for expression values in `ComponentLifecycleOwner.dispatchState`, and `a` for equality in `PixelArtWrap.equals`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. I'm not adding a local wrapper, because the intrinsics class is the well-known API this helper seems to mirror.

I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `a` to `areEqual`. This mapping needs a check against what `f_2` actually does, so behaviour doesn't shift. That includes what exception it throws, and whether `a` treats two nulls as equal. Every other caller of `y6.f_2` has to move over too. Once none are left, the class may be removable. A test should pin down two things: a null activity still fails fast with the "this$0" name, and `PixelArtWrap` equality is unchanged.